Several methods on CategoriesResolver have misleading names and parameters. `fetchGroups(totalPage, sorted)` actually looks up a single category by id and passes a refresh flag, and `fetchGroup(category)` actually updates a category. Callers such as the live categories screen read as if they fetch data. The names should say what the methods do so call sites read correctly.

Right now `fetchGroups(totalPage: Long, sorted: Boolean)` just forwards to `defaultResolver.findById(totalPage, sorted)`. So the first argument is a category id and the second is whatever `findById` means by its flag. `getCategory(categoryId, sorted)` calls it and falls back to `liveCategory` on `NoSuchElementException`. That fallback reads as a lookup, not a paged fetch. Likewise `fetchGroup(category)` simply returns `defaultResolver.update(category)`. I'll rename them to `findById(id, refresh)` and `update(category)` so they mirror the delegate's names. I'll also rename `getCategory`'s boolean to `refresh`. That's the name `resolve(id, refresh)` already uses, and I expect it matches `defaultResolver.findById`'s parameter; I should confirm that.

This is a pure rename with no behaviour change, but every caller has to follow. LiveCategoriesFragment calls `resolver.fetchGroup(category = category)` with a named argument, so it becomes `resolver.update(category = category)`. I still need to search for other users of `fetchGroups`, and for named arguments like `sorted =` or `totalPage =`, since those would break compilation. A test should confirm that `getCategory` still returns the delegate's result and still falls back to `liveCategory` when the delegate throws `NoSuchElementException`.